The network setup in the Kotlin coroutine base API keeps two single-use temporaries: one holding the ServiceLoader result for polymorphic JSON adapter factories and one holding the configured interceptor. Tidy this so the builder code reads more directly, while the registered adapters and interceptors stay exactly as they are.

Right now the Moshi builder block loads the IPolymorphicJsonAdapterFactory implementations through ServiceLoader into a local, iPolymorphicAdapterFactories. It then iterates that local and adds each factory's getJsonAdapterFactory() after MoshiResultTypeAdapterFactory and before MoshiDefaultAdapterFactory. Further down, the OkHttp setup copies networkInfo!!.interceptor into a local and passes it through a let to addInterceptor. Neither local is used anywhere else, so both can be folded into their call chains.

The only thing to preserve is behaviour. Adapter order decides precedence, as the comment says, so the factories still have to be added at the same point, between the result adapter and the default adapter. The interceptor still goes in after ErrorPostInterceptor and PointsInterceptor. The non-null assertion on networkInfo stays as it is, so a missing networkInfo fails the same way as before. A null interceptor is still skipped. Nothing outside these two spots needs to change, and existing tests that check adapter and interceptor order should keep passing without edits.